The brush-size stroke test renders the same filtered reference bitmaps several times, once per assertion. Each render costs time and memory on a device run, and repeated renders may not match each other. The test should compare the stroke against each reference rendered once.

The test moves the seek bar to about 0.35, derives `level` from it, strokes the view at (200, TOP + 200), and then checks three pixels. It calls `filtered(a, 18, 21)` twice and `filtered(a, 18, level)` twice, so it builds four bitmaps where two are enough. If `filtered` renders a fresh full-size bitmap each time, that is wasted work. If other parts of the project now reuse or recycle the buffers behind it, a later call could even change a bitmap that an earlier assertion read from.

I will render each reference once into local `before` and `after` bitmaps and read every pixel from those. The assertions keep their meaning. The stroked pixel at (200, 200) must differ between the two levels and must equal `after` in `shown`. The untouched pixel at (100, 100) must equal `before`. Since `filtered` is probably used by other tests too, I still need to check whether they repeat the same call pattern.